Notes that have only "after" images and no video or "before" images show up in the list as plain text rows, so their pictures never appear. Single-image rows also have a broken thumbnail: the slot shows the note's video cover image instead of its one picture, and tapping it tries to play a video the note does not have. Every note with a single set of images should show as a one-image row, display its before or after picture, and open the note on tap like the rest of the row. Video rows should behave as they do now.

In `getItemViewType`, the tests run in order. First video (`size4 > 0` gives TYPE_VIDEO), then both image lists (`size2 > 0 && size3 > 0` gives TYPE_IMG_2). The third test is `size2 < 1 && size4 < 1`, which returns TYPE_TEXT. By that point `size4` is already known to be zero, so the test only checks that there are no before images. A note with zero before images and three after images therefore lands in TYPE_TEXT, and the TYPE_IMG_1 test after it never runs for that case. The comment even records this outcome. The text test should check that both image lists are empty, so it needs `size3 < 1` in place of `size4 < 1`. Then before-0/after-3 falls through to TYPE_IMG_1, and before-1/after-0 still gives TYPE_IMG_1. I'll update the comment to match.

The bind branch that fills `HomeItemVideoHolder` also serves single-image rows. It always loads `getVideoImage()` into the `video` view and always attaches `VideoClickListen` with `getVideo()`. For a TYPE_IMG_1 row that means the wrong picture and a tap that goes to playback with an empty video. I'd rather keep the shared holder and branch on `getItemViewType(position) == TYPE_IMG_1` than add a separate holder type and layout. The layout already has the slot we need, and the rest of the binding (avatar, like and comment counts, follow flags) stays the same for both.

For single rows, the thumbnail is the first before image if there is one, otherwise the first after image. Given the type rules, a TYPE_IMG_1 row has exactly one non-empty list, so `getAfterImage().get(0)` is only reached when the after list has items. If either list can be null rather than empty, `getItemViewType` would probably already fail on its size lookups; that still needs a look. The click on a single row should use `XRecyClickListen` with the position and view type, so the thumbnail opens the note the same way the rest of the row does. Video rows keep `VideoClickListen`.

Tests should pin down these cases. Before 0, after 3, no video gives TYPE_IMG_1 with the after image as thumbnail. Before 1, after 0 gives TYPE_IMG_1 with the before image. Both empty with no video gives TYPE_TEXT. Any video gives TYPE_VIDEO, still showing the video image and opening playback. A tap on a single-image thumbnail opens the row rather than the video.